The debug windows name their two label text areas `adresses` and `adresses2`. The first is misspelled, and neither name says which area holds the column labels and which holds the row labels. Readers have to look at the layout calls to work it out. The names should say what each area shows, with no change in behaviour.

In RamDebugWindow, CreateContent fills `adresses` with the hex column header "   00 01 … 0F" and puts it at "North". It fills `adresses2` with the row prefixes "00" through "C0" and puts it at "West". The fields are declared in DebugWindow, and the base-class comment has to explain them in parentheses. I'm renaming them to `column_labels` and `row_labels`. A comment-only fix would leave every use site just as opaque.

Because the fields live in the base class, every subclass that touches them has to change at the same time, or the build breaks. That covers StackDebugWindow and BreakpointDebugWindow, which copy `adresses2`'s font, plus DebugWindow's constructor and AddContent. Other subclasses probably still need a grep. The label text, layout positions and fonts stay identical, so no new test is needed. A compile plus a quick look that the RAM grid still lines up is enough. I'm also giving WatchWindow's vague locals clearer names.